The host tests and the task runner refer to library members through opaque names: the fragment activity class `y_2`, `FirebaseMessaging.a()`, and the worker fields `g`, `h`, `i`. This makes the code hard to read and easy to break. They should use the libraries' real, readable API names so intent is clear and the code keeps compiling against the actual libraries.

Right now AndroidHostTest builds its activity from `androidx.fragment.app.y_2` and checks the tag-22 report against `messaging.a()`. TaggedTask and ObserverHelper use the same opaque names, and the tag-13 branch locks on `provider.g`, reads `provider.h`, and completes `provider.i`. Nobody can tell from these names what they mean. They also tie the code to names that the real fragment, Firebase and WorkManager APIs probably don't expose. The readable equivalents are `FragmentActivity`, `blockingGetToken()`, and `lock`, `areConstraintsUnmet` and `future` on ConstraintTrackingWorker.

This is a rename across every user, so it has to land everywhere together: ObserverHelper's parameter type, the casts and calls in TaggedTask, the tag-13 comment, and TaggedTaskTest's field accesses. Behaviour must not change. Tag 17 should still route back invocations to the dispatcher. Tag 22 should still report exactly the token that `blockingGetToken()` returns. The existing assertions already cover both, so I only need to update the names they use, not add new checks.